In the colour-computing method of OptionsCanvas, the local variable names are confusing. The within-sector ramp value is called `b`, while the blue channel is called `b1`. A reader naturally takes `b` for blue, so the hue sweep is easy to misread and easy to break when edited. The names should make it obvious which value is the ramp and which is the blue channel. The colours produced must stay exactly the same.

The method turns a column position into a colour. It computes `offset = 256*6*phase/third`, and its low byte, `offset & 0xFF`, is the position within the current 256-wide sector. Right now that low byte sits in a final int named `b`, while red, green and blue live in `r`, `g` and `b1`. So in branches like "green-blue", `b1 = b` copies the ramp into blue. In "red", `b1 = 255-b` reads as blue minus blue unless you trace the declarations. The grey band and the brightness scaling also write to `b1`, and the final call is `rgb(r,g,b1)`.

I'll rename the low byte to `ramp` and the blue channel to plain `b`. Then `r`, `g`, `b` line up with the arguments to `rgb`, and every sector assignment reads as channel equals 255, ramp or 255 minus ramp. This is a pure rename. Each use of the old `b` becomes `ramp` and each `b1` becomes `b`, with no change to arithmetic, sector bounds, the `neutral` grey band or the `portion` brightness division.

The risk is missing one occurrence or swapping two. A mistake would show up as a subtly wrong hue rather than a compile error, because both names stay ints in scope. So a test should check the returned colour at a few sample positions. Good candidates are sector boundaries such as phase 13 with a band of 39, plus points in the grey and darkened bands, compared against the values the current code produces.